After an IP address change on the platform view has been confirmed and written, the view still treats the address as changed. Every later save asks again for confirmation. After Refresh throws away an address edit, a save also asks about an address change that no longer exists. A save should ask only when an unsaved address edit is actually pending, and the address warning should show on the current Basics tab.

Today doIpModified sets ipChanged, and only the branch of doSaveValue that leaves the addresses unwritten clears it. After the user answers Yes, the message is shown, setLAN is invoked, and null is returned, but ipChanged stays true. The next save asks the same question again. A load builds new editors and a new Basics grid. It does not reset ipChanged, and it keeps reusing the one warningLabel, which is probably still attached to the previous grid. The links from setModified, ipModified and outputTypeChanged to the old editors also stay in place and pile up across loads. Refresh therefore leaves a stale pending address change, and the old links can keep firing.

I clear ipChanged after the write, and I also clear it on each load. Each load gets a fresh warningLabel, and the old links on those three slots are removed before the new ones are added. Patching only the Yes branch would miss the Refresh case. In the test I check that the warning text appears as the last label of the Basics tab. After the confirmed write, a second save should add no dialog. After typing a new address, pressing Refresh should add only the discard prompt and the save nothing, which brings the count to four.